When a blocking Realm write transaction in AloneLoginDataManager fails partway, the writes made before the failure are still committed. The caller is told the transaction failed, yet local login data ends up half-written. A failed transaction should leave nothing stored.

Today the wrapper passed to realm.executeTransaction runs the caller's transaction, catches any Exception, stores it in the AtomicReference and counts down the latch. Because the exception is swallowed inside the body, Realm sees a normal return and commits. So a transaction that calls copyToRealmOrUpdate and then throws still persists the record, while the failure is only reported afterwards through the reference. I will keep recording the exception but rethrow it from inside the body, so Realm cancels the transaction instead of committing.

That rethrow now escapes executeTransaction, so I wrap the call and catch RuntimeException. I use compareAndSet(null, e) so the caller's original exception wins, and a Realm failure outside the body is still recorded. If Realm throws before the body runs, the latch is never counted down, so the wait after it still needs a look. The test should run a transaction that writes a record and then throws, expect execTransactionBlocking to return false, and confirm the record is absent.